Several of the job test classes each carry their own private copy of the same two helpers: one opens the widget menu from a fresh app start, the other fetches the last request the fake web service got for an action. These should be written once and shared, so the copies stop drifting apart.

In this test class, openWidget starts the app, clicks btn_widget on HomeActivity and waits for WidgetActivity. last(action) takes server.received(action) and returns the final entry. ClassifiedsJobsTest has the same last. AgendaJobsTest and ClassifiedsJobsTest repeat the widget steps inline, WidgetMediaJobsTest names them widget(), and ReportJobsTest does them through its click helper. I'm moving both helpers into AppTest as protected static methods, next to startApp, since every one of these classes already extends it. A mixin or a separate utility class would not add anything here. Once that is done, I delete the private copies, point every caller at the shared versions, and drop HomeActivity imports that become unused.

ArticlesJobsTest needs care. Its own last returns a Map of parameters, not a Received. A static method in a subclass with the same signature but a different return type won't compile against the base one, so I rename it to lastParams and update its call sites. Leftover imports such as List and Received in the trimmed classes still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.